After a server config is handed on from the server list, `FileSelect.selectedIndex` can stay at -1 even though the file was written and a success result was returned. It should reliably report the handed-on file as chosen, so anything reading that index sees a consistent selection.

Right now, after writing the config to `server.ovpn` in the configs folder, the activity lists that folder, sorts the names and stores the position of `CONFIG_FILE` in `selectedIndex`. If `dir.list()` returns null, the index is never updated. It keeps its old value, which may be -1, while the activity still finishes with `RESULT_OK` and the file path. The listing and sort also do nothing useful when the written file is the only entry. In that case its sorted position can only be 0.

Rather than add a null-check fallback around the listing, I will set `selectedIndex` to 0 directly on the success path and drop the listing and the `Arrays` import. I will also update the field's comment to say that the handed-on file is the only one in its folder. This relies on nothing else writing into the configs folder, which I should confirm. The earlier return paths stay untouched, so the index changes only when a file is actually handed on. A test should check that a successful selection leaves `selectedIndex` at 0 and returns the file's absolute path.